The multi-purpose class `d` mixes unrelated jobs. Besides its item-click and delegated-property roles, it can end the current phone call through hidden telephony methods and post metrics to a report URL. It also implements a call-verification interface that nothing in this part of the app should need. Which role an instance plays depends on a mode number, so calling the wrong member throws. Strip those extra roles and their dependencies so the class only does what this app uses it for. The item-click and property behaviour must stay unchanged.

Right now `d` implements `ItemClickListener`, `ReadWriteProperty<Any, Any?>` and the call-verification interface `a()`. Each instance stores a `mode` and an untyped `target`, and members cast `target` to whatever their role expects. One constructor takes a `Context` and a mode. With mode 7 it stores the `TelephonyManager`. With any other mode it stores a report URL, which comes from `DynamicConfig` if that config has been fetched and is a fixed default otherwise. The override `a()` reflects into `getITelephony` and calls `endCall`. If that fails, it tries `getITelephonyMSim` and the static `invokeEndCall` helper, first with argument 0 and then with 1 if the first call returns `Boolean.FALSE`. `postMetrics` builds a path from the project id and posts the body through the `K` helpers.

None of this belongs to the roles the app relies on: item clicks, `getValue`/`setValue`, and the float lookup near the end of the class. The telephony and metrics code pulls in `TelephonyManager`, `DynamicConfig`, `HttpURLConnection`, `URL`, `InvocationTargetException` and `kotlinx.coroutines.K`. It also makes `d` carry the call-verification interface. That coupling is the problem. The mode-and-cast design means that, for example, calling `a()` on an instance built for another mode throws `ClassCastException`, and any caller could reach a call-ending routine through an object otherwise used as a click listener.

I am removing these roles completely rather than guarding them, for example by making `a()` check `mode` and return false. A guard would keep the dependencies and the misleading interface in place. Splitting the code into a new dedicated class is also not the goal here. The request is for `d` to stop offering these jobs. If some caller still needs call ending or metrics posting, it should live in its own type, and I will look at callers before deciding that. The other classes in this cleanup, `p`, `o0` and the page transformer `a`, drop their unrelated interfaces in the same way, so this matches the surrounding work.

The removal covers the `(Context, Int)` constructor, the `a()` override, `postMetrics`, and the companion object holding `invokeEndCall`. It also covers the call-verification supertype and the imports that only these members used. I keep the `FacebookSdk` import and the remaining imports, because other members of the class probably still use them. The class KDoc about modes and casts still describes the surviving constructors, so it stays. Some odd behaviours go away with the code: a null telephony interface returned true without ending anything, and `invokeEndCall` passed its argument array as one argument. I am not recreating them anywhere.

Beyond this file, I still need to check for anything that constructs `d` with a `Context` and a mode, or that treats a `d` as the call-verification interface. Those call sites will stop compiling and need a look. Any reference to `d.invokeEndCall` or `postMetrics` would break the same way. If anything else in the build depends only on the call-verification module because of this class, that dependency probably needs a look as well.

For tests, I want to pin down that the kept behaviour is unchanged. `getValue` returns `target`, `setValue` updates it, item clicks still behave per mode, and the float lookup still returns the first element or `Float.NaN` as before. A reflection or type check should show that `d` no longer implements the call-verification interface and no longer exposes a `Context`-based constructor. Compilation of the remaining callers is the other key check.